The HTTP client object for library materials is called `MaterialApi2`, a numbered name that says nothing about its role and sits confusingly beside `MaterialApi`. It should have a descriptive name that shows it is the client doing material upload, delete and download, so callers read clearly. Behaviour must stay exactly the same.

This is a pure rename. The singleton `MaterialApi2` in `com.obnevio.library.http` becomes `MaterialApiClient`, and no call signature changes. In this file, `LibrarySyncService` calls `MaterialApi2.uploadMaterial` when it pushes an update and `MaterialApi2.deleteMaterial` when it pushes a delete. Both calls only need the new name, and the arguments and callbacks stay as they are. I could keep a deprecated alias for the old name, but every reference lives inside this module, so a clean rename is simpler and leaves no leftover.

The same rename has to reach every other reference. That covers the imports and calls in `MyLibraryFragment` (`clearDownload`, `deleteMaterial`, `downloadMaterial`), the `uploadFullData` calls in `MaterialManager`, and the delete consumers that use `MaterialApi2.DeleteCallback`. It also covers the comments that name the object. I still need to grep for any other usages, including reflection or string mentions. A passing compile is the main check. Existing sync tests should keep passing unchanged.